The splash native ad helper calls fragment-manager and lifecycle methods with unclear names and registers its destroy hook through project-specific listener types. Readers cannot tell what the checks do, and the destroy cleanup may not be wired the way the annotation expects. It should use the standard androidx lifecycle and fragment APIs, with the same show-then-finish and destroy-cleanup behaviour.

Today, when the countdown's onFinish runs, it checks `activity.supportFragmentManager.o00O0O()` and `activity.isFinishing`. If both pass, it shows the splash ad and finishes the activity. It also registers an object through `activity.lifecycle.oO0o0OOo(...)`. That object implements `com.app.core.LifecycleListener` and has an `@OnLifecycleEvent(ON_DESTROY)` method that takes a `LifecycleProvider`. On destroy, the method detaches the loading view, unregisters itself with `oO0o0OoO(this)` and cancels the timer. From its use, the fragment-manager call is probably the "state already saved" check, and the two lifecycle calls are probably adding and removing an observer, but the names make that unclear. `@OnLifecycleEvent` dispatch is defined for androidx `LifecycleObserver` implementations, with an optional `LifecycleOwner` parameter. Using the project types there leaves it uncertain whether onDestroy fires at all. If it does not, the timer could reach onFinish after destruction.

I'll switch to `isStateSaved()`, `addObserver`/`removeObserver`, `LifecycleObserver` and `LifecycleOwner`, and adjust the imports. The conditions and the destroy steps stay as they are. Other call sites in the same sweep get the same treatment: fragment-manager checks, `ArrayMap`, `ContextCompat`. I still need to check whether `LifecycleListener` or `LifecycleProvider` are referenced anywhere else. A test should confirm three things. First, destroying the activity cancels the timer, removes the loading view and removes the observer. Second, onFinish shows the ad and finishes the activity only when state is not saved and the activity is not finishing. Third, onFinish does neither otherwise.